Saving a signature entry removes any existing row with the same identifier through its own hand-written delete query. This duplicates the helper's delete-by-id logic, so the two could drift apart. Saving should reuse the helper's normal delete path while keeping replace-on-save behaviour.

Today `save` opens a writable database, builds the `ContentValues`, and runs its own `db.delete` on `DigitalSignatureEntry.TABLE_NAME`, matching `COLUMN_SIGNATURE_ID` against `String.valueOf(getIdentifier())`. It then inserts and reads the row back. The helper probably already has a `delete(id)` that does the same removal. I want `save` to call `delete(nativeSignatureEntry.getIdentifier())` so the rule for removing an entry lives in one place. I still need to check that its where-clause and argument handling match the inline one, including the string conversion of the identifier.

Order matters. `delete` probably opens and closes its own database handle. So I fetch the writable database only after `delete` returns, rather than holding one from before it that might already be closed. The same reordering goes into `V8StampDbHelper.save`.

A test should save two entries with the same identifier and check two things: only one row remains, and the entry read back is the second one. A first save with no prior row should also work.